Changing an alias password gives no usable answer. The "not logged in", "old password wrong" and "update failed" codes all share the value 0, so callers cannot tell them apart, and probably not from success either. Folder listing for an unknown protocol or a failed connection also fails quietly. Callers need a failed password change never to read as success, and a folder lookup that failed to be clearly "no list".

In AliasHttpConstant, NOT_LOGIN, OLD_PASSWORD_WRONG and UPDATE_FAIL are all 0. I still need to check UPDATE_SUCCESS, but whatever it is, three different results collapse into one number. In EmailAliasInterface.updatePassword the switch on updateResult.getResult() has only a default that breaks, so a recognised server answer is never returned directly. I'll give each code its own value: OLD_PASSWORD_WRONG 1, NOT_LOGIN 2 and UPDATE_FAIL -1. Then I'll make the switch return the result for UPDATE_SUCCESS, OLD_PASSWORD_WRONG and NOT_LOGIN, and leave every other case to the existing code after the switch. I'd rather keep that code than rewrite the whole method, but I still need to check what it returns.

EmailGetFolder.getFolder catches NoSuchProviderException and MessagingException, prints the stack trace and then carries on. Returning null from both catches makes a failure clear to callers. The finally block still closes a connected store. Callers that dereference the result need a look for null handling.

Two tests pin this down. One points HttpConstant.mainUrl at 127.0.0.1 port 1, which cannot answer, and asserts that updatePassword does not return UPDATE_SUCCESS. The other asserts that getFolder with protocol "nosuch" returns null.